The draft repository no longer builds against the current user provider. The provider now reads the current user id through a function rather than a property. The draft and cached-item lookups, and the current-user lookup, can legitimately return nothing, but their declared result types claim a value is always present. Callers such as the edit-element presenter zip on those results and need the true types.

The repository should build again, declare honest nullable results, and behave exactly as before.

Today every draft operation reads `userProvider.currentUserId` as a property: saving a draft into its parent list, saving a draft item, deleting a draft, and the user id captured in `getEditingElementFromCache`. The provider now offers this only as `getCurrentUserId()`, so each of these call sites has to switch to it. `currentUser` stays a property, so `getCurrentUser` keeps reading `userProvider.currentUser?.user`. The other repositories that read the id, such as the poll component repository, move the same way.

The typing matters more. `getCurrentUser` wraps `currentUser?.user`, which is null when there is no current user. `getEditingElementFromCache` wraps the result of `loadFromDraftCache(...) ?: loadFromCache(...)`, which is null when neither cache holds the item. Declaring `RxWrapper<User>` and `RxWrapper<Item>` hides real cases. So I make the wrapped types nullable and pass the null through, rather than forcing it with `!!` or filtering it out.

The edit-element presenter already builds a draft from `userWrapper.value` and must accept a missing user. Its zip `BiFunction` therefore has to take `RxWrapper<User?>`, and other callers of the editing lookup probably need the same widening.

Behaviour stays as it is:
- The user id is still captured when the method is called, while both caches are queried only on subscribe.
- A draft copy still wins over the regular cache.

A test should pin down four cases: draft present, only the cached item present, neither present (a wrapper holding null, not an error), and no current user giving a wrapper with a null user.